Several screens cast the result of findViewById to View before calling View methods such as setBackgroundResource on it. These casts do nothing, because the lookup already returns a View. They add noise and cause redundant-cast warnings from lint and the IDE, which hide warnings that matter. The settings page has the most of them, in its theming code and its support/about popup. The main activity and the goods payment list have some too. I want these redundant casts gone so the code is easier to read and builds cleanly. Behaviour must not change at all.

In SettingPage, the method that applies the theme looks up many controls, including btnScreenLock, btnDisplayCategory, btnAutoEditGoods, btnAutoEditWish, the item-property check boxes, the three quick-input radios, btnCategory, btnCurrency, btnBackup, btnRemoveAll, btnSupport, btnPro and btnGuide. It writes each one into a local View v with an explicit (View) cast, then calls setBackgroundResource with a theme image resource. The popup code follows the same pattern for viewPopupLine1 and viewPopupCompany. findViewById already returns View, so each of these casts is an identity conversion. It changes nothing at runtime, and the tooling reports every one of them as redundant.

The fix is to remove the cast wherever the target type is exactly View. Casts to narrower types, such as (TextView), (ImageView) and (Button), must stay. Those calls need the subclass API, setText and setImageResource, and the buttons are stored in Button variables. Without the cast they would not compile. I am removing only the casts that do no work.

I could instead change the declared types to something more specific, or use a generic lookup helper. That would widen the scope and could change which overloads get picked, so I am not doing it. The variable v is deliberately reused across unrelated widgets, and it only needs View's background API. Keeping it as View with a plain assignment is the smallest change.

The same cleanup belongs in the other places that do this. In BBShoppingMateActivity, the alert-box image fields (imageAlertBox and imageAlertBoxBottom1 through imageAlertBoxBottom3) and the main-title layout fields each get a (View) cast. So do layoutMainTitleRight1, layoutMainTitleRight2, and layoutMainTitleRight2_1 through layoutMainTitleRight2_3. In the GoodsPayPage list adapter, imageIconMain is also cast to View. layoutAdRoot in the activity is a slightly different case. It is cast to (ViewGroup) but stored in a View variable. That cast is just as pointless, because the value is widened right back to View, so I will remove it as well. If the ViewGroup cast had been acting as an early type check, removing it would hide a wrong layout type. Since the variable is View, though, nothing later depends on it being a ViewGroup. The later layoutAd lookup does assign to a ViewGroup, so its cast stays. Casts to ViewGroup that are stored in ViewGroup variables, such as layoutMainPage and layoutPopup, also stay.

For edge cases, a missing id still returns null, and the next call still throws NullPointerException, exactly as before. The cast never guarded against that, because casting null to View succeeds. There are no ClassCastException paths to preserve for the (View) casts either, since every object returned is already a View. After editing, I should search the project for any remaining "(View)" casts on findViewById results so that the cleanup is consistent.

Testing has little to check beyond a clean compile and fewer lint warnings. A quick manual run through the settings screen in each theme, opening the support popup, the main screen's alert box and title bar, and the goods payment list, should show the same backgrounds and icons as before. Any existing UI or instrumentation tests should pass unchanged, because the bytecode behaviour is the same apart from the removed checkcast instruction for layoutAdRoot.